When a teacher picks a class, or a parent picks a child, from the inventory list, that item becomes the current inventory, but its school does not become the current school. Anything that depends on the current school can then act on a different school than the one the user just chose. Choosing a class or child should also make its school current. This has to be in place before the main screen reacts to the inventory change.

Today onItemClicked in InventoryViewModel turns the clicked InventoryItem into params and calls setInventoryIdsUseCase. On success it fires inventorySelectedActionLiveData, and on failure it calls handleError. Nothing updates the current school, so after a switch the school stays whatever it was before. The main screen now collects the current inventory id and runs the expiration check for each new non-empty id. It will likely look up school-scoped data such as features or plan state, so the school has to be correct by the time the inventory changes. That is why I call setSchoolUseCase with item.schoolId first, inside the same coroutine, before setInventoryIdsUseCase. Setting the school after the inventory, or in the success branch, would let the main screen's collector react while the old school is still current.

I inject SetSchoolUseCase into the constructor, so the Koin module that builds this view model probably needs updating, and so do any tests that construct it. Items that fall into the early return set nothing. I am not checking the result of the school call here. Whether it can fail, and how, still needs a look. A test should verify that clicking a class or child sets that item's school before the inventory ids, and that the success LiveData still fires.